The add-money click listener in the multicurrency flow is out of step with the fragment and settings APIs around it. The terms link, the settings lookup and the analytics call need to match them, so the screen compiles and still opens the multicurrency terms page and logs the entered amount.

Today the type-0 branch of AddMoneyClickListener calls openWebPageFromFragment as a free function that takes the fragment as its first argument. It reads the URL through BaseFragment.appSettings().multicurrencyTermsUrl. On a valid amount it logs through fragment.analytics.logAddMoneyConfirmation. The surrounding fragment code is moving from property-style assignment to explicit setter calls, such as setPaymentOption and setBackPressHandler, and the collectors are now public extensions. My working assumption is that the helper is now an extension on the fragment, that appSettings is a property exposing termsAndConditionsUrlMc, and that analytics lives under analyticsEvents with logAddMoneyInitialScreen. I still need to check each of those signatures.

I only adapt the call sites. The minimum-amount comparison and the checkbox visibility check stay as they are. The event name changes from a confirmation event to an initial-screen event. That probably matters for reporting, so a test should confirm that logAddMoneyInitialScreen receives the raw amount text. Another test should confirm that the terms page opens with the menu_terms_and_conditions_m_c title and the termsAndConditionsUrlMc URL.